The search screen's result list is built from the library's genre sections, which is the wrong data for this screen. It should list the podcast categories instead, rendered in the list's item style, so users browsing from search see the categories they expect.

Today the search branch of ScreenActionHandler puts MusaiSearchContent at the top of the lazy list and then emits one row per entry of LibrarySection.genres. Each row is rendered by calling ListItemRenderer(matching[index], secondary) inside a lambda. What I need is for the list to come from PodcastCategory.entries. The count, the null key and the contentType stay keyed on the index into that list. ListItemRenderer now has an overload that takes the whole list, the secondary state and a third argument of 2. It probably returns the item lambda itself instead of drawing a single row, so I pass its result straight to itemContent. That call's return type doesn't line up with the items signature on its own, so I cast it to @Composable LazyItemScope.(Int) -> Unit. That in turn needs imports for LazyItemScope and Composable.

In the image-load branch, the lambda currently ends on an if statement that sets secondary.value to true when loadState is ImageLoadFailed. I add an explicit Unit at the end so the block's result type is clear. I still need to check the new ListItemRenderer overload and what the 2 means there. A test should confirm the row count equals PodcastCategory.entries.size plus the search header, and that a failed image load still flips secondary.